In the home list, once a device fetch fails and the network error view appears, switching to another home whose fetch succeeds but returns no devices should show the no-device view. This needs to be guaranteed, so a failed fetch cannot leave a stale error screen behind.

The scenario I want to pin down is this. Home A holds a "Front Door" device, and Homes B and C are empty. Home B is deleted on the cloud side after the app has already listed it, so picking it from the family management popup makes the device fetch fail and should bring up network_error_view. Picking Home C next gives a fetch that succeeds with nothing in it. The screen should then switch to no_device_layout and not stay on the error view. I still need to check that the main screen code actually hides the error view on a later successful empty result. If it doesn't, I fix that path in MainActivity.

The change itself is a test in HomeListTest. It uses the existing helpers (family, device, Screens, Families, TestCloud.post with AppDeleteFamily) so it matches the neighbouring tests. Deleting the family on the server is a real way to get a failed fetch without faking the network. The test waits on isShown() for each view in turn. That makes it check what the user actually sees, not just a loaded state.